Every screen hardcodes its own full server address when it builds its Retrofit client. Pointing the app at a different backend, for example for testing, means editing each class by hand. All base URLs should pass through one shared place, so the target server can be switched consistently.

In SPTAllFragment, the data-loading method that sets swipee refreshing builds a Retrofit instance with a literal base URL. Other classes do the same thing, each with its own literal: LoginActivity, SplahsTTEActivity, DetailMSBNDActivity, DetailSPTActivity, SPTAccFragment and SPTDeniedFragment. The host differs between screens, so one global constant would flatten real differences. Instead I route each existing URL through a static helper, Utils.server, and keep the per-screen path unchanged. That keeps every call site readable and lets the helper decide later whether to rewrite the host. I still need to check what the helper does with trailing slashes, because Retrofit's baseUrl requires one.

Each caller needs the Utils import. DetailSPTActivity has three builders, so all three must change. Some of the related screens carry extra edits alongside this: SPTDeniedFragment gets its recycler wiring and its onRefresh hook, and SPTAccFragment switches to SPTAdapter. A test should pin down that Utils.server returns the input unchanged by default and always yields a valid base URL ending in a slash.